In the note-result handlers of both the notes list and the trash list, the integer pulled from the "test2" extra is called resultDate, even though it carries the affected note id. The trash handler also compares the result code against a bare -1. Readers are misled. Both handlers should read clearly and consistently, with no change in behaviour.

In FragmentMyNotes.onActivityResult, the NOTE_FRAGMENT case reads an int from the "test2" extra into a variable named resultDate. It then logs it under the "bundalCallBack" tag and shows it through L.m. The comment just above already says this value is the affected note id, so the name contradicts both the comment and how the value is used. I rename the variable to noteId in the declaration and in both uses. The extra key, log tag and message text stay exactly as they are, so logged output does not change.

FragmentTrashCan has the same handler, with the same misleading name, and compares resultCode against a literal -1. I make the same rename there. I also replace -1 with Activity.RESULT_OK, which is what FragmentMyNotes already uses, and that file needs the android.app.Activity import. RESULT_OK is -1, so behaviour stays identical. No test needs to pin anything beyond the code still compiling.